In GroupDAO's cascade-insert handling, the local variables holding the list-column records are misnamed. The member list is held in a variable called "geoProduct…", and the geo list in one called "groupMember…". Anyone reading or changing this code is led to believe the two lists are the other way round. This should be fixed as part of a wider naming tidy-up across the DAOs. Each variable's name should match the data it actually holds, and behaviour should stay exactly the same.

Today handleCascadeInsert has two blocks. When member_uuid_list is non-null and non-empty, it gets the LCT_GROUP_MEMBER ListColumnDAO and builds records from getLCVRepresentationOfOfmember_uuid_list. It then stamps each record with group_uuid and calls updateRecord. The geo block does the same with LCT_GROUP_GEO and getLCVRepresentationOfOfgeo_uuid_list. The logic is fine, but the list variables are named geoProductListColumnDataObjectList for the member records and groupMemberListColumnDataObjectList for the geo records. That is the wrong way round, and "geoProduct" doesn't describe anything here. The names look like leftovers from copied code.

I'll rename them to memberListColumnDataObjectList and geoListColumnDataObjectList, so each name matches its block's table type and getter. I could also pull the two blocks into one helper, since they differ only in list-column type and source list. But that is a structural change, and this pass is meant to be a rename only, like the other DAO cleanups going on at the same time: the ListColumnDAO query variable, the GeoConfigDAO EntityIdentityDAO handles, and the geo → geoInterest/geoEvent parameters. I'll leave the loop variable, the null and size checks, and the odd "OfOf" getter names as they are. Those getters live on GroupDTO, and renaming them would reach beyond this file.

Both variables are local, so nothing else in the file or project refers to them. No other code has to change. There is no new behaviour for a test to pin down. A cascade-insert test would still be worth having: it should check that member and geo list columns are written to their matching list-column tables with foreign_key_uuid set to the group uuid. That guards against the two blocks getting mixed up later.